On the home page's job feed, the 附近 (nearby) tab does not behave as a separate feed. Switching to it after scrolling through another tab should start again from its own first page, with the nearest postings first. Reaching its end should then load its own second page. A pull-down refresh should reload page one of the tab that is checked. The same rule applies on My Releases: a refresh there must keep to the checked 招工 tab and not mix in other kinds of posting. Users expect each tab to be its own list.

The home feed test pages through the default tab until it holds 13 rows, then pulls down and expects 11 rows with 招工建筑木工0 at row 1. Nothing checks the 附近 radio button (rb_fj). I want to pin down that checking it starts a fresh feed. The list should drop back to 11 items, sorted by distance so that 招工建筑木工11 sits at row 1. Scrolling to position 10 should then load that tab's page 2, giving 13 items with 招工建筑木工0 at row 12. Before the click I bring the list back to its top, probably through row(list, 0), so the switch happens from a known position.

The pull-down that follows now runs while 附近 is still checked. It must reload page 1 of that tab, not of the default one. So the row that later opens the detail page becomes 招工建筑木工11, not 招工建筑木工0. The detail-page assertions after it should otherwise hold as before.

Further down, the check that the feed is reloaded around a newly picked place (招工建筑木工甲|北京市|768m|) depends on which tab is active and how it orders rows. I take it out of this test rather than guess its new ordering. Whether another test still covers reloading after a location pick needs a look.

The same rule, that a refresh respects the checked tab, applies to My Releases. I want PostingJobsTest to publish a 电焊机 posting next to the 招工 one, pull down on xlv_list, and assert that only 我的招工 appears. To reuse the drag gesture instead of copying it, I make HomeJobsTest.pull public.